MyTextView currently centres its block of outlined text vertically in the middle of the view. The wanted behaviour is for the text to begin at the top of its box, one line after another, while each line stays centred horizontally. Text then sits where the layout places the view, not floating mid-box.

Right now onDraw works out how many lines the text needs from column, or a single line when column is 0. It sets the first baseline at half the view height, moves it up by 0.6 size for each extra line, and drops it by 0.35 size so the block sits around the middle. Each line is then centred horizontally with measureText. I want the block anchored to the top instead. So the first baseline goes at one text size down, which puts roughly the full glyph height inside the box, and the following lines keep their 1.2-size spacing. Horizontal centring does not change, and neither does the line-splitting logic.

With this version getHeight no longer affects the vertical position. A view that is shorter than its lines clips at the bottom instead of clipping evenly at both ends. I update the class comment and the inline comment to match. Existing tests, such as the title screen test, probably only look up the text, so they don't catch where it is drawn. A drawing check should confirm that the first baseline is at size and that the rest follow at 1.2-size steps.